The cached view-model holder in androidx.lifecycle implements a local LazyValue interface and takes a ClassToken. The view-model delegates and the fragments that use them now work against Kotlin's Lazy, Function0 and KClass. The holder should be usable as a Kotlin Lazy too, including reporting whether it has been initialized.

Today u0_2 holds a type token plus store, factory and extras suppliers. On first access it builds the view model through z0_2 and caches the result in the field t, then returns that cached instance on later reads. It implements core.LazyValue, and p is typed as reflect.ClassToken. The surrounding code (fragments calling c_2.K, the store and factory producers, the navArgs wrapper) is moving to kotlin.Lazy, LazyThreadSafetyMode and KClass. So this holder has to speak the same types, or callers can't pass or store it as a Lazy.

I'll switch the interface to kotlin.Lazy and the field to KClass. Kotlin's Lazy also requires isInitialized, which I'll base on the existing cache: t != null. That keeps the check and the getter consistent, with no second flag. The constructor still takes FixedSizedDecoderBase for the type. Whether that is assignable to KClass still needs a look, along with whether z0_2.a accepts a KClass.

A test should check three things:
- isInitialized is false before the first getValue.
- It is true after the first getValue.
- A second getValue returns the same instance.